When an existing zone or location is edited in the admin screens and saved, the save has to go to the backend as an update of that record. It must change the existing record in place, not add a new one. The tests should check this so the edit flow keeps working.

Today the admin zone form test opens an existing zone with the row's "Editar" button and checks that "Norte" loads into the first field, and it stops there. Nothing checks what saving does. In the view models, updateZone, LocationsViewModel.update and ZoneListViewModel.setActive call the zone and location APIs directly. The first commit's update path goes through PosSyncAction, 17 for a zone edit, 14 for a location edit and 18 for the active toggle. I route all three through PosSyncAction with those numbers. I keep the same ZoneInput fields in setActive and only pull the input into a local. The locations side needs a cast of the run() result to retrofit2.Call<Any> so that sent() accepts it. setActive gets the same cast, which I still need to confirm.

The test then types "Norte Alto" and presses "Guardar". It asserts that zone index 1 on the fake server now has that name and that the zones array still has size 2. The size check matters most, because a save that wrongly creates a record would add a third zone. The location test does the same kind of edit on the city field and expects "Envigado".